The News tile opens the school's news page straight in the in-app browser, so the student is not signed in to the school site and pages that need a session may not show properly. The browser should go through the school's sign-on first, then land on the news page.

Today the test only checks that tapping News starts WebActivity with a "url" extra equal to the school's news address. It never looks at what the browser actually loads, so it cannot tell whether the student arrives signed in. For the news page the first load should be a sign-on address on the same host as the school's own site, carrying the news page in a "url" query parameter so the server can forward there once the session is set up. The page itself probably still needs a look to see what sign-on details it expects.

I want the test to check the outcome rather than the intent extra, because the wrapping could live either in the tile code or in WebActivity. So the test should launch WebActivity from the started intent, read the last loaded URL from the wvBrowser WebView's shadow, parse it, and assert both the host and the decoded "url" parameter. Reading it with getQueryParameter also decodes the news address, so the check passes whether it was encoded or simply appended. Other sites such as Facebook should keep opening directly, and the existing Facebook check still expects the plain "url" extra.